In the play info dialog of the live player, the field that shows the first two entries joined by a separator is only written when the activity supplies at least two entries. When fewer are available, the field keeps whatever text it showed last time, so a reopened or refreshed dialog can show a stale pair from an earlier channel. The field should appear empty in that case, and the explaining comment should describe the new behaviour.

Right now the dialog looks up the view with id 2131428148 as sixthValue. It checks whether the list it gets from the activity has size of at least 2. If so, it builds a string from entry 0, the separator entry fetched at offset 102, and entry 1, then assigns it. If not, nothing touches the view. The comment above even says the view keeps its earlier text because nothing clears it. That is the bug: a TextView whose content isn't reset leaks state from a previous showing. The other value fields nearby, like thirdValue, fourthValue and fifthValue, are all assigned unconditionally, so this one is the odd one out.

The simplest fix is an else branch that sets the text to an empty string. I'm keeping the existing size check and the builder unchanged. Hiding the view could also work, but it would change the layout and would then need a matching show call on the success path. Clearing the text matches how the rest of the dialog behaves. The comment needs rewording so it says the view is cleared. A test should open the dialog with two or more entries and check the joined text. It should then reopen it with zero or one entry and check that the field is empty. The exact-two boundary should produce the joined pair.